The credit/debit card row's click behaviour exists only as an inline lambda inside render, so nothing else can trigger it. The same click, opening the card fragment and logging card-selected analytics, should be callable from elsewhere, such as a shared bottom-sheet click handler, without duplicating it.

Right now, when the section is not disabled, render sets a lambda on root that calls openCreditDebitCardFragment and then records addCardSelected through RBAnalyticsEventDispatcher. Because the logic lives in that closure, a central dispatcher cannot reuse it. Copying it into the dispatcher would let the two copies drift, for example one skipping the analytics event. So I'll pull the body out into a static function in the companion object and annotate it @JvmStatic, so Java callers can reach it too. It takes the component and the clicked View, and render's listener just forwards to it. The other payment components get the same shape, each tagged with a kind number for the handler. This one is kind 2.

The disabled check stays in render, so a disabled section still gets no listener from it. Any external caller has to respect that check itself. openCreditDebitCardFragment must be visible enough for the companion to call it, which probably needs a look. A test should confirm that a click and a direct onRenderClick call each open the fragment and fire addCardSelected exactly once.